The Snippets palette's Import… and Export… items do nothing. Choosing Export… should ask where to save the snippet library as a new JSON file (suggesting "Snippets.json"), and Import… should let the user pick a file and read the library from it. Without this, snippets cannot be backed up or moved between devices. The palette's options menu should also offer the library's actions. Separately, the log palette does not follow the core's log while the window runs, and it should.

Right now MainActivity registers only one document launcher in onCreate: filePicker, an OpenDocumentTree whose answer goes to UriCallback kind 0 to open a folder as a project. UriCallback already handles kinds 1 and 2 for writing and reading snippet files. Nothing ever launches a request that would deliver results to them, so ImportExportAction.invoke just returns Unit and the menu items are dead.

I'll add two public launchers on the activity, snippetExport and snippetImport, next to filePicker. snippetExport is a CreateDocument for "application/json" with its results going to UriCallback kind 1. snippetImport is an OpenDocumentContract (built with byte 1) with its results going to UriCallback kind 2. Both have to be registered in onCreate, before the activity starts, just like filePicker, because registerForActivityResult must run before then. Keeping them as fields means ImportExportAction can launch them through actions.activity: kind 0 launches import with a null input, and kind 1 launches export with "Snippets.json" as the suggested name. The menu entries come from SnippetUi wrapping the library's ComposableContent in PaletteUi.ThemeWrapper. If the user cancels either picker, the callback probably gets a null Uri, and I should check that UriCallback tolerates that.

For the log palette I'll call SyncStatusStore.followLog() early in onCreate. It polls Native.logRevision into logCounter every 500 ms on the main looper. Because it removes any earlier callback before posting, a recreated activity restarts one poll instead of stacking several. A test should check that each menu item starts the matching launcher, that an exported library can be imported back unchanged, and that recreating the activity leaves just one poll running.